In the third-party cheques table, a cell whose value is missing shows another column's value instead of staying blank. For example, a cheque with no entry date shows its due date in the entry-date column. That misleads users reading the table. Each column should show only its own value, and an empty cell when that value is null.

In getValueAt, each case of the switch on columnIndex returns its field only when it is non-null and has no break. A null value therefore falls into the next case and returns that column's value instead. The existing comment even gives the example of column 1 showing the due date. The cause is a guard written as "return if not null" with nothing after it. I don't need to add break statements, only change the guards. For the plain getters in cases 0 to 4, I can return the getter result directly, which gives null when the field is null. Case 5 has to dereference getCompensacaoCheque(), so it keeps its null check and gets an explicit return null after it. Case 6 and any later cases use the same pattern and probably need the same ending, so I still need to check them.

I'll also rewrite the comment to describe the new behaviour. A test should build a ChequeTerceiros with a null entry date and assert that column 1 gives null, not the due date. It should also use a null compensation and assert that column 5 gives null.